Opening the message hub list is slow when a guest belongs to many groups. Each thread's group and last-message reads wait for the previous thread to finish. The list should load as fast as the slowest single thread, not the sum of all of them, and keep its current order.

Right now observeHubs takes the users_groups children and runs them through concatMapSingle. For each entry it zips a one-shot read of groups/key with a read of messages/key into a QMessageHub. concatMapSingle only subscribes to the next Single after the previous one succeeds. So the two reads for hub N start only once hub N−1's pair has arrived, and total latency grows with the number of hubs. I want all the reads started up front.

flatMapSingle would do that, but it emits in completion order, and toList would then scramble the hubs relative to users_groups. concatMapEager subscribes to every inner source right away and buffers results so they come out in source order. That gets the concurrency and keeps the ordering. It takes Observables, so the zipped Single needs a toObservable.

Error behaviour stays fail-fast: one failed read still fails the whole list. The switchMapSingle around it still drops in-flight reads when users_groups changes. A test should make the per-hub reads finish out of order and check that the list still comes out in entry order. It should also check that every read is subscribed before any of them completes.